Several screens reach the shared Compose helpers under names the helpers do not offer. The receipt view wants to show a receipt's readers as a row of avatars, and the bottom navigation wants to draw a tab with a plain click callback. Without matching entry points these screens do not build. Both should work through the existing components, with no change to how those components look.

ComposeHelpers2 already does both jobs. ReaderList renders a receipt's readers as name and avatar-key pairs under a hint. RowWithLabel draws a labelled navigation tab with an initials or icon slot, a selected state, a size, a showLabel flag, a group index and an ActionCallback. The callers use different names, and the navigation caller passes an le1 rather than an ActionCallback, so the only gap is naming and callback type. I am adding thin forwarding methods and leaving the existing components alone, so the current callers stay untouched and nothing is drawn twice.

For the tab click, I want to avoid wrapping an le1 that is already an ActionCallback. So I cast when the instanceof check passes and otherwise adapt it through the method reference onClick::a. A null onClick fails the instanceof check, and then onClick::a throws right away, so callers have to pass a real callback. The composer, changed and defaults flags go through unchanged. A test should check that the tab click reaches the caller's callback in both cases, and that the reader row shows the given hint and readers exactly as ReaderList does.